Pinning an app shortcut from the app menu doesn't put it on the home screen, and opening pinned shortcut tiles goes its own way, bypassing the shared dispatcher. Pinning should place the shortcut on home once it is pinned, and tiles should open through the dispatcher.

Right now Command lives in this file and carries only package, shortcut id, UserHandle and title. To put a pinned shortcut on home, HomeViewModel.insertItem needs the user's serial, and Command has no such field. The SuspendTask body that pins (kind 2) needs one object holding everything: the Command to give to WidgetRefreshLambda kind 0, plus the package, id and serial to insert once the pin returns true. So I'm moving Command next to the app menu code and adding a serial field. I'm also making it open, so ShortcutLoader's entry type can subclass it and skip a conversion. Because that file declares it, this copy and its UserHandle import have to go, or there would be two conflicting declarations.

Callers that construct Command with four arguments now need the serial too. That still needs a look across the project. A test should check that insertItem runs only when the pin reports true, and that it gets the serial from the command.